RibbonAction falls short of what the ribbon code around it needs. The older ribbon reads extra icon sizes (10x10, 16x16, 24x24, 64x64) under string keys that are hard-coded in its own code, so the two sides can drift apart silently. Callers cannot tell whether an action is a toggle, and they have nowhere to keep an owner's object, such as the J2DAction it starts. Also, when a popup menu entry fires, its listener removes itself from the action, and that can break the dispatch. Actions should support all of these.

Right now RibbonAction stores its listeners in Optional-wrapped ArrayLists. When an action fires, actionPerformed replaces the event source with the action and calls forEach directly on the live actionListeners collection. Each call sits inside a try/catch, so if one listener throws, the remaining listeners still run. A popup-menu listener that calls removeActionListener during dispatch changes the list while it is being iterated. ArrayList.forEach then throws ConcurrentModificationException, and that happens outside the per-listener catch. The simplest fix is to iterate over a fresh ArrayList copy of the listeners. A CopyOnWriteArrayList would also work, but it changes the allocation in addActionListener and copies on every add. Snapshotting at dispatch time is cheaper, because firing is rare. A listener that removes itself still runs in the current pass and is then gone for later ones.

For the icon keys, RibbonUtil.getActionKey currently has literals such as "RibbonAction.FineIcon10x10". I'll define public constants FINE_ICON_KEY, TINY_ICON_KEY, MINI_ICON_KEY and HUGE_ICON_KEY on RibbonAction with exactly those string values. RibbonUtil then references the constants and imports RibbonAction. The values must not change, because any putValue calls that use the literals elsewhere probably still depend on them. SMALL and LARGE keep using the standard Swing keys.

An action counts as a toggle when it has item listeners, so isSelectable returns true only if optionalItemListeners is present and not empty. A present but emptied collection must report false, which means checking presence alone would be wrong. For userData, a plain transient Object with a getter and setter is enough. It is transient because the class is Serializable, and the attached object probably is not. Tests should check three things: a listener that removes itself during actionPerformed causes no exception, and a second listener still runs; isSelectable goes true, then false after the last item listener is removed; and the key constants equal the strings RibbonUtil used before.